Several parameters in FeedbackOptions still have placeholder names. The static factory withLogEntries takes `paramList`, and writeToParcel takes its flags as `paramInt`. These names say nothing about what the values are, so callers and reviewers have to read the method bodies to understand them. The parcel code forwards the flags to four nested parcelables, and that forwarding is hard to follow with the current name. We want these parameters named for their meaning, and the comments that refer to them updated to match. Behaviour and the parcel format must not change.

Right now withLogEntries(List paramList) builds a FeedbackOptions with a null errorReport and stores the list in logEntries. writeToParcel(Parcel paramParcel, int paramInt) writes fields 2 through 14, skipping 4. It passes paramInt to the parcelable writers for errorReport, screenshot, themeSettings and logOptions. An existing comment even explains that those fields "receive the caller's flags in paramInt". The names are the problem. Nothing in the logic is wrong.

I'll rename the list parameter to logEntries, which matches the field it fills, and the int to flags, which is the usual meaning of that parameter in writeToParcel. The same renames are going into the sibling Parcelable and creator classes, with newArray(int size), onTransact(code, data, reply, flags) and writeToParcel(…, flags). Using the same names everywhere keeps these classes consistent with each other. I'm leaving paramParcel and the local `i` as they are, to keep this change limited to the parameters whose meaning is clear. Renaming the parcel could be a separate pass. Inside withLogEntries, the assignment has to say localFeedbackOptions.logEntries = logEntries. The explicit qualifier already keeps the parameter from shadowing the field, so there's no mix-up. The comment mentioning paramInt needs to be reworded to refer to flags.

Parameter names aren't part of the Java call signature, so no callers need to change. A useful test writes a FeedbackOptions to a Parcel and reads it back. It should check that the ids, the field order, and the flags passed to the nested parcelables come through unchanged. It should also check that withLogEntries still stores the list it is given and leaves errorReport null.